The circle social alphabet index bar depends on a listener type that lives on a model entity class, SideBar, in the model.entity package. A view widget should not have to reach into the model layer for its own callback contract. Callers such as the @-mention list also have to import that entity just to listen for letter touches. The index bar should own the contract for reporting the touched letter, so the view no longer depends on SideBar and callers depend only on the widget.

Today BaseSideBar keeps its listener field, the local copy in onTouchEvent, and the setter parameter all typed as SideBar.OnTouchingLetterChangedListener, which it imports from model.entity. That is the only reason the view depends on that class. The clean fix is to declare OnTouchingLetterChangedListener as a nested interface of BaseSideBar, with the same single method onTouchingLetterChanged(String). Then I retype the field, the local, and the setter to it and drop the SideBar import. I could instead move the interface into its own top-level file. But callers can then name it through the widget that fires it, and nesting keeps the change small. Because the method signature stays the same, anonymous implementations only need their type name changed.

AitResultView is one caller. It builds a new SideBar.OnTouchingLetterChangedListener for sideBar, so it has to switch to BaseSideBar.OnTouchingLetterChangedListener and lose its SideBar import. Any other place that passes a listener to BaseSideBar probably needs the same edit, and I still need to search for those. Whether SideBar itself still has users, and could later be removed, also needs a look. The touch behaviour stays the same: index calculation, ignoring out-of-range indices, and updating the dialog text are untouched. A test should attach a listener, send touch events at known y positions, and check that the expected letter is reported and that touches outside the view report nothing.